The Rx wrappers around LogicLink2 are cluttered with needless `.let { }` chains and throwaway locals, which make simple steps such as emitting a value or registering a disposable hard to read. The code should read straightforwardly while behaving exactly as it does now.

In scheduleRepeating, the Completable.create block subscribes to Observable.interval. It runs command() on every tick, forwards errors to emitter.onError, and calls emitter.onComplete on completion. It then passes the resulting Disposable through `.let { d -> emitter.setDisposable(d) }`. The `let` adds nothing. It only renames the value before handing it to the emitter. I want to wrap the whole subscribe expression directly in emitter.setDisposable(...). The same pattern recurs in the observe* functions and in rxFirmwareVersion, and throwaway locals clutter ScanCallbackAdapter and the UserState mapping, so I am cleaning those up together for consistency.

This is a pure refactor. The order of operations stays the same: subscribe first, then hand the disposable to the emitter. The consumers, the period, the TimeUnit and the scheduler are untouched, so disposal and error propagation should not change. Existing tests for rxDriveTo should still pass unchanged. A useful check with a test scheduler is that disposing the Completable stops further command() calls, and that an exception thrown by command() reaches the subscriber as onError.